The test sources still carry planning vocabulary in their comments. The class Javadoc of MessageTest opens with "Issue 5:", and the comment above each test names a job number, such as "job 2, app running" or "job 6". Other test classes do the same with "Issue 3" and "Issue 7". A reader with only the code has no list of issues or jobs to look these up in, so the labels mean nothing and will go stale. The comments should describe each behaviour in plain words, with the explanations kept and the tracking labels gone.

In MessageTest, the class Javadoc starts with "Issue 5:" and then describes push messages through JpushReceiver and the message centre, along with the seed data under stubs/server/data/message. Most test methods have a leading comment of the form "job N: …". One comment merges two labels: "job 2, app running, questionnaire link; job 6: unread count drops…". The first test, notificationIsStoredOncePerFollowedSpotOthersOnlyBroadcast, has a comment that says only "job 1", so it has no explanatory content at all. The numbers point to an outside plan that nothing in the repository holds.

My plan is to drop the "Issue N" prefix and every "job N" token. Where a comment has real text after the label, I keep that text: the app-not-running launch chain, the questionnaire link and the unread count, list refresh on push, rows opening newest last, and the shop row behind login. The bare "job 1" comment goes entirely, because the method name already says what the test checks. For the merged comment, I join the two halves with "the unread count drops…" so it still reads as a sentence once the labels are gone. I also considered mapping each job to a heading or keeping a table of numbers somewhere, but that would only move the dependency on the outside plan rather than remove it.

The same clean-up belongs in the other test classes, so the vocabulary is consistent. That means the Javadocs of HomeGridYiheyuanTest and HomeListBeijingTest, which mention "Issue 3", and the "me" page test, which mentions "Issue 7" and "one test per job". HomeJobsTest carries "jobs" in its class name, so it becomes HomeTest. Renaming it also means moving the file and checking for any references to the old name. None of this changes behaviour, so no new test is needed. It is enough that the suite still compiles and passes under the renamed class.